View lookups across the app are full of explicit casts on findViewById results, as in the StoreAdapter view holder, where every field is cast to FoldingCell, TextView or LinearLayout. These casts are noise. On current Android SDKs the lookup is generic, so they are redundant and likely draw "redundant cast" lint warnings. We want the binding code across the app's activities, fragments and adapters to read cleanly with no casts, and no change in behaviour.

Right now StoreViewHolder's constructor assigns each field by casting the lookup result explicitly: the FoldingCell, the TextViews for headings, quantities, date, voucher and MRR numbers, and the LinearLayouts for the action container and the edit, delete and attachment buttons. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so each of those casts does nothing the compiler would not already do. I would still confirm that the project's compileSdk is high enough for the generic signature. Without it, dropping the casts will not compile.

The simplest fix is to delete the cast and keep the assignment as it is. I do not plan to switch to view binding or a binding library here. That would be a much larger change touching layouts and build setup, and the goal is only to remove clutter. Runtime behaviour stays the same. The generic method does an unchecked cast to the inferred type, so an id pointing at the wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The click listener wiring after the lookups stays as it is.

The same pattern appears in other adapters, the navigation drawer fragment and several activities, so I'll clean those in the same pass for consistency. One thing to watch is any place where a cast does real work, such as a lookup passed straight into a method call rather than assigned to a typed field. Inference may not apply there. No new test is really needed. A successful build, plus existing UI tests inflating these screens, should show the bindings still resolve.